The notes screen crashes if it is opened before anything else in the app has created the shared note store. Its constructor throws a NullPointerException with the message "Should pass actual context!", so launching the notes list directly, or coming back to it after the process was restarted, fails. The screen should set up the shared store itself on first use, backed by the application context, and open normally. The notes code is also moving to renamed classes and packages, and this screen has to use those names. Adding, opening, deleting and listing notes must keep working as before.

The constructor of MainActivityNote reads NoteManager.instance. If it is null, it throws a NullPointerException. NoteEditor is handled differently: it is created lazily in the same constructor. The class comment even describes this difference, so it was known. The problem is that nothing guarantees some earlier screen has filled the store singleton before the system builds this activity. Process recreation is the obvious case: Android can construct MainActivityNote cold, and then the user gets a crash.

The fix follows the lazy pattern the editor already uses. If NoteStore.instance is null, I create it and assign it. It needs a context. The activity's own context is not usable in a constructor, because the activity is not attached yet. Storing an activity would also keep a dead screen alive inside a static. So I use MyApplication.instance. This only works if that field is set before any activity is constructed. It is probably assigned in the application's onCreate, which runs first, but I still need to check that. I keep the n1.b_2.l checks on both instances as they are. The class comment changes to say the store is now created on first use.

The notes layer is being renamed, and this file has to follow. NoteManager becomes NoteStore, and NoteEditor becomes NoteActionDispatcher. The implemented interface LockActions is replaced by NoteView from app.callbacks. The store's listeners list becomes views, and notifyListeners becomes refreshViews. I am also renaming the fields emptyText and notesList to nothingTextView and notesView, so they match the view ids R.id.nothingTextView and R.id.notesView. Inside onCreate there is already a local named nothingTextView that is passed to the root layout, so I assign the fields through this. to avoid shadowing.

Other code has to move in step. EditNoteActivity switches to NoteActionDispatcher and reads pendingNote instead of editingNote. The new NotesAdapter calls applyAction with actions 3 and 2 and holds a MainActivityNote. NoteClickListener still uses the 0, 1, 2 codes, so the three click bindings stay the same. Anything else that reads the old field names or the old store class needs to be found and updated.

Registration still runs only when views does not already contain the activity, so a repeated onCreate does not add a duplicate or a second refresh. For tests, I want to check four things. First, constructing MainActivityNote with NoteStore.instance null does not throw, and afterwards the instance is set. Second, a second construction reuses that same store and the same dispatcher. Third, calling onCreate twice leaves exactly one entry for the activity in views. Fourth, when the store already exists, constructing the activity does not replace it.